The completed-workout dialog still reads and writes Google Fit state through property-style access on GoogleFitHelper. That helper now exposes this state through explicit getter and setter calls, so the dialog has to use those calls to compile and keep working. Skip and connect behave exactly as before.

Today the dialog marks Google Fit as skipped on cancel and on dismiss by assigning GoogleFitHelper.isSkipGoogleFit = true. It works out whether it is in its initial state by reading isSkipGoogleFit and isGoogleFitEnabled as properties. That initial state means not skipped and not enabled, and it controls whether the connect button is visible. The helper's API is probably moving from Kotlin properties to plain functions, perhaps because it is now a Java-style object with static methods. Property syntax will then no longer resolve, so every call site has to switch to setSkipGoogleFit(true), isSkipGoogleFit() and isGoogleFitEnabled().

The logic must not change. Both onCancel and dismiss still set skip before posting RateVideoEvent and calling super, and the initial-state check keeps the same negations and &&. I still need to look for other callers of these members elsewhere in the project. A test should check that cancel and dismiss both leave skip set, and that the connect button shows only when skip is false and Fit is disabled.